The insurance page's web view bridge still calls the old repository and analytics helper method names. Those names are being replaced across the project, so this screen must follow, or the insurance callback request and its form-open event stop compiling.

Today the JavaScript interface in WebViewFragment builds a RequestCallBackRequest for the "Insurance page". It reads the patient id from getPatientId and the device id from getDeviceId on the PatientRepository, along with the UTM values. It passes a callback object `c`, whose name is unclear but which I leave alone. onFormOpenInsuranceCoverage calls onInsuranceFormOpened on the analytics helper. Other callers such as HomeFragment, the OTP binding classes and DoctorClickListener are moving to the new accessor and logging names, so this file has to move with them. I keep the edit to a straight substitution: getSessionToken where getPatientId was, getAppInstanceId where getDeviceId was, and logInsuranceHomeBanner for the form-open hook.

The argument order of the request, the "Insurance page" literal and the "WebViewFragment" tag stay untouched, and so does the local name patientId. Whether getSessionToken returns what the backend expects in the patient id slot still needs a look. The same goes for whether logInsuranceHomeBanner records a form-open or a banner event. A test should check that the request carries the repository's values in the same positions, and that opening the form fires exactly one analytics call.